LetterChatActivity still imports AudioDownloader, AudioUploader and ToastUtil from the old common package. It also ends the pull-to-refresh with an unclear call, listView.k(). The file should build against the utilities' current package and use the pull-to-refresh library's readable API, so the chat screen compiles and stays maintainable.

Right now the chat activity imports AudioDownloader, AudioUploader and ToastUtil from com.dalravik.tingting.common. Other activities already take these from com.dalravik.tingting.util, so the common imports probably no longer resolve. IntentKeys and NetworkUtil do still live in common, and CommentTwoActivity imports them from there, so those two lines stay as they are. The handler's older-messages branch calls loadOlderMessages and then ends the pull with listView.k(). That name says nothing about what it does.

I'm replacing k() with onRefreshComplete(), which is the call the sibling list activities are switching to. The branch logic around it stays untouched. I also need to confirm that the AccountManager import from com.dalravik.tingting.player matches the other files, and that nothing else in this class still uses single-letter library names. The main check is that the class compiles. After that, a manual pull on the chat list should load older messages and collapse the refresh header.